In the inventory planning scheme edit form, moving a supply data source row up or down throws a NullPointerException when the first row of "supplydatasrc" has no value yet. The form should tolerate an empty first row and only block the move when that row really is the real-time inventory balance table.

In the move-up and move-down branches, the plugin reads the value of "supplydatasrc" at row 0 as a DynamicObject. It then calls get("id") on it to compare against "im_inv_realbalance", so that it can refuse a move that would displace the real-time balance table from top priority. When the user has added entry rows but not yet chosen a data source in the first one, getValue returns null. The dereference then crashes instead of letting the operation proceed.

The smallest fix is a null guard in front of both comparisons. An empty first row means the balance table is not occupying the top slot, so the move should simply be allowed and the cancel/notification path skipped. I keep the check order so behavior with a populated row is unchanged. A test should cover both buttons with an empty row 0 (no exception, not cancelled) and with row 0 set to im_inv_realbalance (cancelled with the tip).